When a picked video cannot be compressed, the app still tells the caller the compression succeeded, handing over a null path. That happens when no thumbnail frame can be read and when the re-encoding itself throws. In the second case it can even pass back a path to a file that is missing or only partly written. Callers that upload the result or show it in a profile slot have no reliable way to know that nothing usable came out. A failed compression should be reported to the listener as a failure, and a success should always carry a real output path.

Right now CompressVideo's doInBackground has two ways to end badly. If anything throws before the encoder starts, for example a null thumbnail from the metadata retriever, the outer catch prints the stack trace and the method returns null. If sampleMediaResampler.start() throws, the inner catch only logs it, and the method still returns fileURL even though that file may be absent or half-written. onPostExecute then calls dataLoaderListener.onSuccess(s) with whatever it got, null included. So onFailed is never called from this task, and a null or a bad path reaches the success callback.

I want doInBackground to return null whenever no complete output exists, which means adding a return null in the encoder's catch. Then onPostExecute can rely on null meaning failure and call onFailed(null) for it, keeping onSuccess for non-null paths. I could instead check in onPostExecute whether the file exists, but a file that exists can still be partial. Returning null at the point of failure is more honest and keeps the single string result. The class comments need updating so they describe the new behavior. Callers that used to null-check inside onSuccess probably still work, but their onFailed handling needs a look, since it now actually runs.

The test should cover both failure paths through the public listener. I use a clip path in the cache dir that has no file behind it. On the first run the retriever has no frame, so the early exception path fires. On the second run I register a frame through ShadowMediaMetadataRetriever so the thumbnail succeeds, but the missing file makes the encoder fail. Both runs must record "failed", and neither may record a success. I wait for each run to finish before starting the next one, so the order of results stays fixed.